The renderer's size methods have misleading names. setCanvasPadding actually sets the canvas width and height, and setSelectedOffset actually resizes the selected sticker, yet both take parameters called x and y. That makes the callers in the sticker canvas view confusing to read. They should be renamed to say what they really do.

In CollageItemController, setCanvasPadding(x, y) writes its two arguments into canvasSize's width and height when canvasSize is not null. setSelectedOffset(x, y) assigns them to the selected StickerItem's width and height, and skips items whose source reports isFixedSize. Neither method deals with padding or offsets. StickerCanvasView calls them from its setup code, from onSizeChanged with w and h, and from resizeCurrentSticker with width and height. Anyone reading those callers would expect a position shift, not a resize.

I'll rename them resizeCanvas and resizeSelected and change the parameters to width and height. I won't touch the behaviour: the null check and the fixed-size guard stay as they are. The three call sites in the view need updating together with the controller. Any other callers also need a look, though the compiler will flag them. Since this is purely a rename, existing tests only need the new names. A useful test still checks that a fixed-size selected item keeps its dimensions.